SocialRepository still depends on the Json singleton in app.json for turning the social timeline response into a TimelineItemList. That helper is being replaced across the app by a differently named one. The social feed needs to keep parsing and delivering timeline items once the old name is gone.

Today SocialRepository builds a request with ApiRequestBuilder and downloads buildSocialUrl("", ""). In the ApiResponseCallback's onSuccess, it passes the response body to Json.INSTANCE.parseArray and wraps the result in a TimelineItemList for the callback. The same Json.INSTANCE.parseArray pattern appears in SocialFeedCache, the poll, badge, hashtag and slot callbacks, ActivityLogRepository and LikableRepository. All of those are moving to JsonHelper, so this file has to follow. If it doesn't, the build probably breaks once Json goes away.

I'm keeping this a plain rename: swap the import and the one call site, and leave parseArray and its arguments alone. I'm not adding a local parsing wrapper, because every other caller calls the singleton directly and this one should match. Parsing behaviour should stay the same, but that depends on JsonHelper.parseArray matching the old method, which still needs a check. A test should feed a JSON array body through onSuccess and confirm a TimelineItemList with the expected items comes back. The onError path stays as it is.